The package screens cannot tell which 4G module a device's plan belongs to, and they cannot show or refresh the device's 4G signal. This is because the SIM-backed package source gives no module id and no signal. Users need to see both and to refresh the signal on demand.

The package info interface now declares three more methods: getModuleId, getSignal and requestSignal. SimPackageManager implements that interface, so it has to provide all three. It already keeps a device wrapper, and the wrapper reaches the channel config through device.getDevice().getChannelConfig(). That config carries the SIM type, the IMEI, the ICCID and the SIM signal. The interface says the module id is the IMEI for an eSIM and the card's ICCID otherwise. So I compare getSimType() to "virtual" with TextUtils.equals, which copes with a null type and then falls back to the ICCID. The getSimSignal() value is a nullable Integer, and I map null to -1, which the interface documents as "unknown".

For requestSignal I reuse the existing query builder: newQuery().queryNetwork(), then setCallback and commit. In that callback I forward the result to the listener as onCommandResult(device.getUID(), what, result) only when the listener is not null, because the interface allows a null listener. For now I accept the force flag but do not use it. Any other class that implements the interface probably needs the same methods, and I still need to check that. A test should cover the virtual and physical id cases, a null signal giving -1, and requestSignal with a null listener.